The member-injector methods for MailEditPresenter still carry the old "m"-prefixed names (injectMOrderListDataSource, injectMParcelDataSource), even though the fields they set are now orderListDataSource and parcelDataSource. Injector method names should match the fields they write. That keeps the injection code readable and consistent with the other presenters and data sources.

Right now the MailEditPresenter injector's injectMembers calls two static helpers, injectMOrderListDataSource and injectMParcelDataSource. Each one writes straight into the package-visible fields instance.orderListDataSource and instance.parcelDataSource. The fields have already lost their "m" prefix, so the helper names no longer match. The doc comment on the parcel helper also points to the old name. I'm renaming the two helpers to injectOrderListDataSource and injectParcelDataSource, updating the calls in injectMembers, and fixing the cross-reference in the comment. The bodies stay as they are, including the fact that a null argument is stored as given. The parameters keep their mOrderListDataSource and mParcelDataSource names. That is harmless, but it is a leftover inconsistency.

These methods are public static, so every caller has to move with them. MailEditPresenter_Factory calls both by name. The generated component probably does too, and I still need to check it. The same cleanup applies to the sibling injectors: ParcelTabPresenter, ParcelBarcodeScanActivity, and the ParcelDataSource, MailSettingDataSource, WaybillDataSource and MailEditDataSource helpers used from DaggerParcelComponent. The DataSourcePresenter injectMDataSource call is left unchanged here. A test should check that an injected MailEditPresenter ends up with both data sources set to the provided instances.